Across the note app, calls to the NoteLoggers loggers pass the log level as a bare number 3. Readers must remember, or trust a comment, that 3 means debug. Every such call should name the debug level explicitly so each log line's severity is obvious at a glance.

Right now StartTimerCoroutine logs "startTimer" and "cancelTimer" under the "ShareEditViewModel" tag by calling NoteLoggers.logger.log with the literal 3. Other classes do the same with other loggers: defaultLogger, untitledLogger and thirdLogLogger. One call site even carries a comment explaining that 3 is Log.DEBUG, which shows the number isn't self-explanatory. I'm replacing the literal with android's Log.DEBUG, which has the same value. That keeps the logged level, tags and messages exactly as they are. I'm using the platform constant rather than defining a local one, since these files already target Android and Log.DEBUG is what readers recognize.

In this file that means adding an android.util.Log import. Every other call site needs the same check: some files get a new import, while others probably import Log already. That still needs a look file by file so the build doesn't break. The edit doesn't change behaviour, so there's nothing new for a test to check. A compile and a quick scan for any remaining log(3, calls is enough.